The per-stage cash and gold totals in GameState have misleading names (ammoA, ammoB) that suggest ammunition. They actually hold the cash and gold earned during a stage. Rename them for what they hold so readers of the reward, game-over and test code aren't misled. Behaviour stays the same.

Right now GameState.ammoA and GameState.ammoB are the running totals for a stage. BattleController zeroes them at stage start and adds the mission's cash and gold when a mission completes. ZombieState adds per-kill money to ammoA. OverMenu adds ten per headshot to ammoA, shows both values, and then credits them through addCash and addGold. Nothing about ammunition is involved, so the names are simply wrong. This is a pure rename to stageCash and stageGold, which fits alongside the existing stageHeadshots field. I could add comments explaining the old names instead, but that would leave every call site still reading wrong.

Every reference has to move together: the field declarations, BattleController, ZombieState, OverMenu, and StageRulesTest. The test already checks that the kill-count stage reaches state 6 and pays gold plus mission.gold, and cash plus (cashBoost + 1) × mission.cash within 0.01. It only needs to read the renamed fields. I'll keep the int types unchanged, and no logic or assertion values should shift.